When the app crashes, the crash report is sent from the crashing thread. On the main thread that network call is refused, so the report probably never arrives. The process is also not handed on to the system's own crash handling afterwards. Each screen installs its own handler, and these stack up. Reports should be sent once, and a crash should still end the app normally.

Today the constructor of CustomizedExceptionHandler saves whatever default handler is installed at that moment. uncaughtException builds the stack trace and device info, then calls Internet.serverRequest on the failing thread. It ignores the "F" result and returns without calling the saved handler. When the failing thread is the main thread, the network is refused there, so the report is probably lost. Because the saved handler is never invoked, the normal crash path never runs. I also have to think about the chain. Each screen constructs a new handler and installs it, so a second screen's handler would save the first one. Once I start forwarding to the saved handler, one crash would walk the chain and be reported once per screen.

So in the constructor, if the current default is already one of ours, I take the handler it saved instead. That keeps a single real handler underneath however many screens install one. For the report I start a separate thread and join it, so the post can wait through the 10-second connect and read timeouts before the process goes down. I treat an interrupt during the join as done. After that I call the saved handler if it is not null. A test should build two screens on top of a recording default handler, fire one crash, and assert the recorder sees exactly that throwable once.